The editing sheet has four speed buttons (Slow, Normal, Fast, Double). Today a tap gives no feedback while the chosen speed is being stored. Nothing stops another tap, either. The sheet should lock and show its overlay while the speed is saved, then unlock. The choice should then appear as the current speed. The back key must also be able to unlock the sheet, so the user is never left stuck behind the overlay.

EditingViewModel currently offers setSpeedLevel, which launches updatePlayingSpeed on Dispatchers.IO in viewModelScope. It exposes speed, a MutableStateFlow starting at NormalSpeed. It has no notion of an operation in progress, so the sheet cannot tell when storing starts or ends. The sheet only knows a button index, so I want an entry point that takes that index and maps it to SlowSpeed, NormalSpeed, FastSpeed or DoubleSpeed in that order. I also want a MutableStateFlow<Boolean> the overlay can observe. The flag is set to true synchronously, before launching, so the overlay appears on the same frame as the tap. It is cleared after updatePlayingSpeed returns on the IO dispatcher. A separate unlock method gives the back key a way out.

Edge cases: an index outside 0..3 throws from the list lookup, so callers must pass only valid indices. If the scope is cancelled mid-write, the flag stays true, but the ViewModel is gone anyway. A back-key unlock followed by completion simply sets false again. Whatever other sheet state exists, such as SourcePlayingViewModel's buttonSpeedUp, still needs a look to keep it consistent. A test should pin the index-to-speed mapping, loading being true right after the call and false after completion, and unlock clearing it.